The three doorbell config screens (key press, do not disturb, interval wake-up) each repeat the same code to read one JSON config from the device, show it, send the whole config back on save and report the result. Because the copies have to be kept in step by hand, a fix to error handling or save behaviour in one screen can easily miss the others. The interval wake-up presenter should handle reading and saving exactly like the other two screens, and keep its SystemFunction check first, with no change to what the user sees or to what is sent to the device.

Right now IntervalManagerPresenterImpl implements IFunSDKResult itself. Its constructor registers with FunSDK.RegUser, and onDestroy unregisters. It keeps the view, userId, a HandleConfigData and the last JSONObject config. Saving sets config, shows a "Saving" loading state and calls DevSetConfigByJson with HandleConfigData.getSendData(CONFIG_NAME, "0x08", data). Its OnFunSDKResult first handles the SystemFunction reply. When that succeeds it can show the interval row and then asks for "Consumer.IntervalWakeUp" with DevGetConfigByJson. Later branches handle 5128 (read) and 5129 (save) for that name. On a read it calls reload, then handleResult on error, parses and shows the config on success, and reports "get_config_f" when parsing fails. On a save it calls reload and then either handleResult or view.onSaveSuccess.

The key press and do-not-disturb presenters carry the same 5128/5129 handling, the same send call and the same RegUser/UnRegUser pair, almost line for line. That duplication is the problem. I'm pulling it into a shared abstract base, JsonConfigPresenter, generic over a view type that extends PresenterView. It holds the view, userId, the config name and the last config. It provides requestConfig and saveConfig, dispatches read and save replies, and leaves showConfig and onSaveSuccess to subclasses. I prefer a base class to a helper object because every one of these presenters is also the IFunSDKResult callback, and the registration and dispatch really belong to that one object.

The interval presenter is the awkward one, because it also listens for SystemFunction. The base's OnFunSDKResult returns early whenever ex.str is not its config name. So the subclass has to override OnFunSDKResult, check the SystemFunction branch first, return 0 from it, and hand every other message to super. If I delegated first, the SystemFunction reply would be dropped by the name filter. The subclass keeps its own configData because the SystemFunction parsing still needs it, and it keeps its context and devId too. The private showConfig becomes a protected override, and onSaveSuccess just forwards to view.onSaveSuccess. The subclass loses its own onDestroy, since the base's public one should satisfy the presenter interface. I still need to confirm IntervalManagerPresenter declares it with a compatible signature.

Other things have to change along with this. The constructor now calls super(view, CONFIG_NAME), and RegUser happens inside the base constructor, so registration happens before context is assigned. That is harmless, because nothing is dispatched synchronously. IntervalManagerView, KeyManagerView and NoDisturbView must extend PresenterView, because the base calls setLoadingState, reload and handleResult through that type. I need to check that each view interface declares those methods, which is probably already the case, and that view.onSaveSuccess and the screen-specific setters stay on the concrete view types. The base also has to be reachable from the interval package, so its members are protected, or public for onDestroy.

There are two behaviour details worth watching. The old interval code matched 5128/5129 only together with the config name, and the base filters on the name before looking at msg.what, so the results are the same. The save path still updates config before sending, so later saves build on what was last sent. I'm leaving unchanged what the interval save puts into data.

A test should fake FunSDK callbacks. After a successful SystemFunction reply, a config request should follow, with the interval row shown only when SupportIntervalWakeUp is set. A 5128 with good data should reach showConfig and update Enable, interval and wake-up mode. A negative arg1 should go to handleResult, and unparsable data should produce "get_config_f". A save should send the "0x08" payload under the config name, and a 5129 should end in onSaveSuccess or in handleResult. Replies for another config name should be ignored, and onDestroy should unregister and set userId to -1.